The product list's RecyclerView setup turns off item animations by writing to fields on the item animator with unclear one-letter names. This is fragile and may not build against the library. All four animation durations should still be zero, set through the animator's normal API.

Right now, after supportsChangeAnimations is switched off on the SimpleItemAnimator, the code zeroes four durations by assigning 0L to fields called f, c, e and d on whatever getItemAnimator() returns. Those names say nothing about which animation they control. They are also not part of RecyclerView's documented ItemAnimator API, so this probably only works against one specific build of the library, or does not compile at all. The intent is clear, though: the list should add, remove, move and change items with no animation.

ItemAnimator has public setters for each duration, so I use setRemoveDuration, setAddDuration, setMoveDuration and setChangeDuration, all with 0L. I keep the same order the field writes have, reading them as remove, add, move, change. Since every value is zero, an ordering mistake would not change behaviour anyway. The earlier requireNonNull guard still runs first, so a null animator fails there as before. A test should check that after setup the animator reports zero for all four durations.